The method in AuthorityChecker that builds the list of AuthorityType entries names its local list in all caps, the way constants are named. To stop the linter warning about that, it carries a suppression annotation. The name makes a mutable local look like a constant and goes against Kotlin naming conventions. The variable should get an ordinary camelCase name and the suppression should go. The returned list, its contents and its order must stay exactly the same for every input.

Right now the method creates a mutable list called AUTHORITY_TYPES, with a LocalVariableName suppression placed above it. It then adds entries in a fixed order. NOTIFICATION is added when sdkInt is at least KITKAT, and LOCATION when it is at least M. BLUETOOTH is added when BluetoothAdapter.getDefaultAdapter() is not null. WIFI is always added. Finally one FeliCa entry may be added, but only when sdkInt is at least O: FELICA_CANNOT_BE_DETERMINED if isFelicaEquippedForcibly is set, otherwise FELICA if isFelicaEquipped is set. The problem is only the name. An upper-snake-case local reads like a constant and needs a suppression to keep the linter quiet.

I'll rename it to authorityTypes everywhere in this method and drop the @Suppress line. I considered keeping the name and its annotation, or making it a class-level constant. A constant doesn't fit, because the list is built fresh for each call and depends on the arguments. I'll also keep it a mutableListOf returned as List<AuthorityType>. Switching to buildList or listOfNotNull would be tidier, but it changes more than this cleanup needs and could bring in API-level or style questions. The comments, conditions and ordering stay as they are.

Nothing outside the method refers to a local, so no other code should need to change. A test should fix the behaviour before and after the rename. With sdkInt 23 and a Bluetooth adapter present, the result is NOTIFICATION, LOCATION, BLUETOOTH, WIFI. At API O or above, the forcible flag wins over isFelicaEquipped. Below O, no FeliCa entry appears whatever the flags are. The Bluetooth check depends on the real device, so the test probably needs to account for it.